The sing engine mishandles several failure paths. With an empty userId, init reports error 70020 but then carries on initialising anyway. Re-initialising while a native engine already exists leaves the old handle alive. A recorder permission error leaves the engine marked as recording unless an audio-error callback happens to be registered. Evaluating from a PCM file leaks the file stream when a read fails. When the resource zip fails to decode a second time, the 70014 error never reaches the caller. Each failure should be reported once, stop cleanly and leave no stale state or open resources behind.

Each of these is a cleanup or ordering slip on an error path. In init, the empty-userId branch calls buildEndResult(70020, ...) and then falls through to the httpDnsUserId setup and the rest of init, so the caller gets a failure and then a continued init. Returning right after reporting is the obvious fix. Further down, mEngineState is overwritten by SSound.ssound_new without checking whether a handle is already there, so a second init orphans the previous native engine. I delete the old handle first when mEngineState is non-zero. I still need to check that nothing else, such as a feed thread, can be using the old handle at that moment.

In the recorder's onError, mIsRecording = false sits inside the null check on mAudioErrorCallback. Without a callback the flag stays true and later start or stop logic probably treats the engine as busy. The flag is about the recorder's state, not about notification, so it should be cleared unconditionally, with only the callback call left inside the null check.

In the PCM-file evaluation, inputStream is declared inside the try and closed as the last statement there. An IOException from reading skips the close and leaks the descriptor. Hoisting the stream out of the try and closing it in a finally covers every exit path, including any other exception that leaves the try. A failure while closing is ignored, because 70011 has already been reported for the real error and the engine is stopped after the loop either way.

For the zip decode, the second-failure path calls delete() before buildEndResult(70014, errMsg). The existing comment says delete() also drops the listeners, so the 70014 result is most likely built with nobody left to receive it. Swapping the order, reporting first and then deleting, delivers the error and still tears the engine down. The comment needs to say this in the new order.

Tests should check four things. An empty userId yields exactly one 70020 result and no native engine. Two inits in a row leave only one live handle. A permission error with no callback registered still clears mIsRecording. A forced second decode failure delivers 70014 to the registered listener.